The test suite has the same fullscreen-flag check written twice, as a private helper in ViewersTest and in BridgeTest, with slightly different receiver types. Tests that need to ask whether an activity is fullscreen should share one definition, so the check stays consistent and new tests can reuse it.

ViewersTest defines a private isFullscreen on Activity, and BridgeTest defines a near-identical private one on BaseActivity. Both check FLAG_FULLSCREEN in the window's attribute flags. The duplication exists because each test wrote its own copy. The shared test helper file already holds top-level helpers such as app(), startMain() and waitUntil(), so that is where the check belongs. I'll add a top-level extension there. Its receiver is Activity, not BaseActivity, because the wider type covers both callers, on the assumption that BaseActivity is an Activity. That also lets the helpers file avoid a UI-package import.

Once the shared extension exists, I delete both private copies. I also remove the imports that become unused: Activity and WindowManager in ViewersTest, and WindowManager and BaseActivity in BridgeTest. The helpers file gains imports for Activity and WindowManager. The expression stays the same: `flags and FLAG_FULLSCREEN != 0`. Kotlin's infix `and` binds tighter than `!=`, so this is really `(flags and FLAG_FULLSCREEN) != 0`, which compares an Int with zero. That needs no change, since the `and` is already applied before comparing with zero. No new test is needed. The existing fullscreen assertions in both classes should pass unchanged through the shared helper.